Several room tests each carry their own private copy of a "second user", a raw socket client that logs in, enters a meeting, emits events and waits for replies. The copies have drifted apart in names and in how they wait, and none of them notices a failed login. The same-screen tests should use one shared second-user helper and keep only their same-screen messages locally. Separately, the test that marks a page in meeting 103 and leaves is flaky: it can tap paint and press back before the room is ready and before the stroke exists.

Right now the same-screen test class defines a nested Peer that implements IOCallback. It owns a SocketIO, collects every incoming event into a synchronized list, logs in through login/req, takes the authtoken and user id from login/res, and then enters the meeting with meeting/enter/req. Alongside those basics it has the same-screen helpers: present, remark, sync and the rest. The room dialog tests have their own RawMember and the room job tests have yet another Peer. All of them are the same socket plumbing written three times, each with small differences.

The shared helper now lives in the test support class as a public, non-final Peer. It has a constructor that only logs in and one that logs in and then enters a meeting. It also fails with an AssertionError when the login status is not 200, so a wrong password shows up where it happens and not as a timeout later. I want the same-screen tests on that class. I won't move present, remark and sync into it, because those messages belong to this feature alone. So I am turning the nested class into SameScreenPeer, which extends the shared Peer and has a constructor that passes server, user, password and meeting id to the four-argument super constructor. The same-screen methods stay in the subclass, and the copied plumbing goes: emit, await, close, the event list and all the IOCallback callbacks. The io.socket imports and ArrayList go too. Every test that declares or builds a Peer switches to SameScreenPeer.

I still need to check the visibility of what the subclass leans on. This test probably sits in a different package from the support class, so req(), emit, await and the meetingId field must be public or protected on the shared Peer. Today the subclass calls req(), emit and await freely, and close is used in the finally blocks. If req() does not exist there with the same fields (id, authtoken, meetingId, userId), I have to add it. The shared meetingId is a mutable public field set by enter, which is fine, since these peers enter once.

The other problem is the test where lina enters meeting 103, which opens straight into same screen. It waits only for the first page and issamescreen. Then it clicks button_paint and draws a stroke. Being in same screen does not mean the room has already made lina presenter and enabled the paint button. If the click lands too early it does nothing, the stroke is never recorded, and pressing back uploads nothing. The wait for "Remark_Lease Resolution.doc_1.jpg" on the server then times out. I am widening the first wait to also need room.ispresenter and room.button_paint.isEnabled(). Then, after the stroke, I wait until strokes(room, 0) holds exactly one stroke before sending KEYCODE_BACK. This is cheaper and more honest than lengthening timeouts, because it waits on the exact state the next step needs.

Some edge cases. A peer whose login fails now throws from the constructor, so the variable stays null, and the existing null checks in the finally blocks still skip close() as they should. The await in the shared class is likely the same take-the-next-unclaimed-event idea, so calls like wang.await(...) after an emit should behave as before. I still need to confirm it removes matched events, so that two awaits on the same name get two different events.

For tests, the existing same-screen cases are the check: publish with full screen, the late joiner, following into another document, pen with undo, redo and clear, and remarks shown and hidden. They should pass unchanged through the subclass. The meeting 103 test should reliably see the marked page on the server, because the stroke is guaranteed to exist before back is pressed.